The UI job tests press buttons in several different ways. ReviewMethodJobsTest posts a press to the event thread so a modal dialog can serve the queue. LibraryJobsTest touches the middle of a component. Other tests call pointer methods directly. Tests should drive the app the way a user would, through one shared way to press a component, so that modal-opening buttons and ordinary ones behave the same in every test class.

In this class, pressLater posts c.a(0, 0) then c.b(0, 0) through h_2.a. It posts the press rather than running it directly, so a button that opens a modal dialog does not block the caller, and then calls Launcher.sync(). The server-list test uses it three times. Once on the TextFieldBlanco arrow, to show the list of saved addresses. Then on the arrow again and on the textless FrenteNaranja button, to reach the delete confirmation. LibraryJobsTest has its own press that touches the component's centre (ab()/2, ad()/2) and then syncs. Other classes call touch(c, x, y) or the pointer methods directly. Each helper picks its own coordinates and threading, and a test can "press" something a real finger couldn't reach. LibraryJobsTest will have to drag the list before pressing a checkbox whose row lies below the screen.

I'm replacing both local helpers with AppDriver.press, which I'm adding to AppDriver. It has to cover the modal case the way pressLater did, by posting the press rather than running it synchronously, so a dialog opened by the press doesn't hang the test thread. It should press where the component actually sits on screen. I'd rather not keep pressLater as a special case, because the same dialog-opening concern applies to menus in the annotation tests. The server-list test should still show both addresses after the first press, switch to 127.0.0.1 and store it as "ultimo", and clear "servidores" after confirming with "Sí".